In PrivacyGuard, the rectangle filled from each system window is named `statusBarRect`. The check, though, looks for a tall system window near the top of the screen, which is not the status bar. The name misleads readers about what is detected. It should describe what the variable actually holds.

Right now the loop goes over the accessibility windows and keeps those of `TYPE_SYSTEM`. For each one it writes the on-screen bounds into a single reused `Rect` called `statusBarRect`. It then sets `found` when the window's top is at most 5% of the real screen height and its height is at least 30%. A status bar is short, so a window that passes this test is something else, probably a pulled-down shade or a similar overlay. The name suggests the opposite, and that makes the condition look wrong to anyone reading it.

I'll rename the variable to a neutral `bounds`, because it simply holds whatever window is being examined. I won't pick a name that guesses the kind of window. The thresholds, the break, and the single allocation outside the loop stay as they are, so behaviour does not change. Only this function uses the local, so nothing else needs editing. Existing tests of the 5%/30% cutoffs should keep passing as they are.